When I delete the last message in a chat and go back to the recent chats list, the line for that chat still shows the deleted message. It should show the message that is now last, so the list matches what is really in the conversation.

Right now removeSession takes the ContactResult for the chat being left. It resets the unread count and reads the stored conversation through getConversation, and the session then displays that stored value. When the user deletes the newest message, the stored conversation probably still holds the deleted text as its latest entry. So the recent-chats line keeps it, even though the caller passes in last, which already describes the chat's current final message.

The fix is to persist last through ChatMessageManager.saveMessageWithNotify, with notify false, before the unread reset and the getConversation read. The read then picks up the correct latest message. I only save when last has a token. A ContactResult without one probably is not a real message, and saving it could write an empty entry. The removeIfEmpty path stays as it is. I still need to check how callers build last when they leave a chat, and whether saving it could reorder the list or raise the unread count. Setting the count to 0 right after the save should cover the unread part.

A test should receive two messages, delete the newer one, go back to the chats tab, and confirm the line shows the older one.